The user-identity helpers are hard to follow. The identifier class exposes a vague getIdentifier, the device-info getters carry a puzzling "2" suffix, and the subscriber id is fetched through a class named like an app-version provider. Make these names say what they return, so callers can't confuse them.

UserIdentifier builds the default id once per instance. It joins the eMMC id, device id and subscriber id with underscores and caches the result in cachedIdentifier, which getIdentifier returns. EventTracker stores the result as newDeftId and deftIdInfo, so it is really the "default id". I am renaming the method to getDefaultId and the field to cachedDefaultId. The accessors on AppInfoProvider lose their "2" suffix, and DeviceInfo, DeviceIdentifier and this class switch to those names in the same change. Otherwise the abstract methods and their overrides won't line up and the build breaks.

I'm keeping the behavior as it is: the same concatenation order, the same per-instance cache, and the same comment that later device changes are not picked up. The local variable that held the joined string goes away, and the value is assigned straight to the field.

Any other callers of getIdentifier or the suffixed getters still need a search. A test should check that the default id still reads emmcId_deviceId_subscriberId and is computed only once per instance.